The screen-dumping tool that prints an activity's visible texts cannot show several screens a user actually reaches. It always starts the activity with a bare intent, so screens that read extras open empty or in the wrong state. Dialogs, such as a consent prompt shown on first start, are missing from the output. When a screen moves on to another activity at once, the tool does not say where it goes. Long or multi-line texts also clutter the listing. I want the dump to cover these cases, with one readable line per text, so the tool helps when looking at real flows.

Right now the dumper builds the activity with Robolectric.buildActivity(cls) and no intent. It idles the main looper once, prints the decor view tree, and then writes the PNG if one was asked for. Anything shown in a Dialog has its own window, so the decor-view walk never reaches it. A screen that forwards elsewhere leaves its target only in the application's started-activity queue, and the tool never reads that queue. The text print writes getText() exactly as it comes, newlines and all.

For extras I take key=value pairs through a system property. ShowActivity already hands its settings to the JUnit-driven dumper that way, so I add a repeatable --extra option there and join the pairs with newlines. The dumper splits on newlines and on the first '=', so a value may itself contain '='. Entries with no key are skipped, and that includes the empty string left when no extras are given. Values go in as strings only. That is a limit, but it probably covers most screens. I then pass the intent to buildActivity.

For dialogs I go through ShadowDialog.getShownDialogs(), print only those still showing, and indent them under a "== dialog" header. For the next screen, navigation through ARouter probably runs its interceptors on another thread, so one idle may not be enough. I poll peekNextStartedActivity up to 40 times, sleeping 25 ms and idling the looper each time, then print the component class name if there is one. The application context has to be cast to Application to get at its shadow. A screen that never navigates costs about a second of waiting. That is fine for a manual tool.

For text, I trim it, turn newlines into spaces, and cut anything past 120 characters, adding "...". The tool isn't a surefire test, so checking it means running ShowActivity by hand. The launcher on first start should print the consent dialog, and an activity that needs extras should render with them. The new StartJobsTest covers the same consent-dialog path on its own.